The user profile screen shows the literal word "null" in the nickname, username, sex, birthday and occupation fields when the server leaves those values empty. It should show a blank field instead. Also, when picking a profile photo fails, for example because the gallery returns nothing, the error is only printed to the log, and the user gets no feedback. The user should see a message that the upload failed. Finally, the timer that closes the short-lived dialog should not stay alive after it has done its job.

In `onUserInfoResult`, each text field is set with a safe call on `mUserInfo` followed by `.toString()`. Kotlin's `toString()` on a nullable value returns the string "null". So a missing response, or a field left empty, shows "null" to the user. I'll add a safe call before `toString()` on each field and fall back to an empty string with the elvis operator. That covers both a null `mUserInfo` and a null field. The `portrait` argument to `GlideUtils.display` still uses the plain `toString()` pattern. That probably passes "null" as a URL, and I'll leave it for now since Glide's handling needs a look.

In `onSuccess` from the gallery, the first path is read inside a try/catch. Any exception, such as an empty list, is only printed with `printStackTrace`. I'll also call `ToastUtil.toast` with "图片上传失败" so the user knows nothing was uploaded, and update the doc comment to match. Toasting from this callback assumes it runs on the main thread, which probably holds for the gallery callback, but I should check.

The dismiss helper schedules a `TimerTask` that calls `dialog.dismiss()` after 1500 ms. The `Timer` thread is never cancelled, so every call leaves one idle thread behind. I'll call `timer.cancel()` inside `run()` after dismissing. Cancelling from inside the task is allowed and ends that timer's thread.

Tests should check that a response with null fields shows empty text rather than "null", and that an empty photo list triggers the failure toast and no upload.